The comments in ReviewUploadTest lean on context a reader doesn't have: a "J72" tag on the header and a reference to "the mend" above eachFailedReviewRetriesItself. Reword both so they state what the tests expect on their own terms. This keeps the suite readable for newcomers.

The header comment opens with the label "J72", and I can't tell from the file what that refers to. The comment above eachFailedReviewRetriesItself says "Without the mend", which assumes the reader knows about some fix and what the code did before it. Both should describe the expected behaviour directly. The header still reads fine once the tag is dropped. The second comment needs rephrasing as a requirement: the two Retry actions must not share one PendingIntent carrying the later review. That is the thing the test, which loops over reviews 21 and 22, is there to pin down.

Only comments change. The test bodies, assertions and runner stay the same, so behaviour is untouched. Nothing else needs updating. The existing test already checks that each failed review retries itself.